The GNSS track upload configuration still relies on the old reflow base class and the old codec and emptiness helpers. The other upload configurations and the file-upload pipeline are moving to the new shared configuration base and encryption API. This class needs to follow along so it builds and behaves like its siblings: same network type, online state, stats logging and payload handling as today.

Right now GnssTrackReflow extends ReflowConfig and declares its overrides against ReflowConfig.NetworkType, ReflowConfig.OnlineState and ReflowConfig.ReflowStats. Its process method encodes the payload with ByteCodec.getInstance().encode(data, true), checks the result with StringUtils2.isEmpty, and swaps an empty result for ArrayUtils.EMPTY_BYTES. The surrounding code is moving to UploadConfig2. FileNameGenerator, MonitorUploadTask and CoreLogConfig now take or extend UploadConfig2, and they use ByteCodec.getEncryptor() and the typed StringUtils2.isEmptyBytes / isEmptyArray helpers. So this class has to make the same move, or it can no longer be passed where an UploadConfig2 is expected.

I'll change the superclass and the qualified nested types in the override signatures. The returned values stay MobileAndWifi and OnLine, and logStats still just calls super. In process I'll call getEncryptor().encrypt(data, true) and test the result with isEmptyBytes, keeping the empty-to-EMPTY_BYTES fallback. CoreLogConfig guards against a null encryptor, but this class calls getEncryptor() inline. Whether getEncryptor can return null here still needs a look. A test should pin down three things: process returns the shared empty array when encryption yields nothing, it returns encrypted bytes otherwise, and the network type and online state are unchanged.